The mock Ping An Bank sub-account endpoint builds its returned value from a timestamp with only second precision. Several sub-accounts created in quick succession probably get the same value and then collide. Each call should return a distinct value so that creating several sub-accounts against the mock works.

Today `createSubAccount` formats the current time as "yyyyMMddHHmmss" and puts that string into the fixed JSON reply. It is probably used as the new sub-account number. Opening a main account will now also create four more bookkeeping sub-accounts in a loop: for settle, pay tax, profit and payable. Those calls very likely land within the same second, so the mock would return duplicate numbers and later inserts or lookups could clash. The fix is to make the value unique per call: use "yyyyMMddHHmmssSSS" for millisecond precision and append a zero-padded three-digit random number from `new Random().nextInt(1000)`.

I prefer this to a static counter because it stays stateless and does not depend on restarts. The value is now 20 digits rather than 14, so anything that parses or stores it must accept that length. That still needs a look. Two calls in the same millisecond can still collide, with a 1-in-1000 chance, which is acceptable for a mock. `java.util.Random` must be imported. A test should call the endpoint several times back to back and check that the values are distinct and 20 digits long.